The project depends on Material 1.4.0, which has no SideSheetBehavior class. DeferredRunnable imports and calls that class, so the app does not compile against this Material version. It needs to build again while the launcher and clock deferred tasks keep working as they do now.

DeferredRunnable switches on a kind value. Kind 0 casts target to Launcher and calls LauncherTasks.runTask. Kind 1 casts target to SideSheetBehavior and calls its static helper b. The default branch casts target to LiuDigtalClock and calls updateTime. Material 1.4.0 does not ship com.google.android.material.sidesheet.SideSheetBehavior, so the import and the kind 1 branch fail to compile. I am removing both rather than upgrading Material, because that would be a much wider dependency change. I am not adding a reflective or no-op stub either. Nothing here needs a side sheet if the class cannot exist at runtime.

The catch is the edge case. Once kind 1 is gone it falls into the default branch and gets cast to LiuDigtalClock. That cast would throw, so I update the comment to say that every kind other than 0 now lands there. I still need to check that no caller builds a DeferredRunnable with kind 1. A test should pin down that kind 0 still reaches runTask and that the default kind still reaches updateTime.